When GNSS line measurement starts from the bottom navigation area, the title bar always reads "GNSS連続観測(毎秒)" ("GNSS continuous observation, every second"). That label is wrong when the line is measured point by point, or continuously at an interval other than every second. The title should name the mode that is actually running, so the surveyor knows how vertices are being taken.

In the click handler in Br3BottomNaviArea, after it builds the TitleValueItem list with the "0.000m（0測点）" entry, the code calls pBroad.setTitleMock with a fixed title, "GNSS連続観測(毎秒)". The measuring operation itself knows which mode it is in, but the title ignores that. So a point-by-point line, or a trajectory sampled every two seconds, still shows "every second". The fix is to ask the running operation. The code already reaches the operation system through pBroad.m_Aruq2DContenaView.m2DView.m_pOperationSystem, and GetOperationH2() returns the current operation. I can cast that to cmHen3GpsKisekiLineMakeOperation and use its GetModeName() as the title. This needs the import for that class.

Keeping a second table of mode labels in the view would drift from the operation. Taking the name from the operation keeps a single source. I'm assuming GetOperationH2() always holds a cmHen3GpsKisekiLineMakeOperation on this path. If it doesn't, the cast throws, and I need to check that before relying on it. The tests should cover point-by-point and two-second continuous lines: the vertices must land where the fixes say, and the title should show each mode's name.